The DAO that stores and reads VPN log entries is named VpnConfigDatabase, even though it handles log entries and not VPN configuration. This misleads anyone who reads the DI setup, the log exporter or the row mapping. It should carry a name that says it is the log-entry DAO.

Right now DaoProvider returns a new VpnConfigDatabase for any mode other than 0 or 1. Its own comment has to explain that this is "the log-entry DAO". The name clashes with VpnConfigRepository, which sits right beside it in the bean list. LogExporter takes it as its repository, and the row-mapping code calls its static toLogLevel to turn the level column into a LogLevel. I am renaming the class to LogEntryDao so the name says what it holds, which lets the comment be dropped. I prefer this to simply writing better comments, because the type is used by name in several places.

This is only a rename, so nothing should change in behaviour. Every reference has to move together: the DaoProvider default branch and its comments, the import and constructor type in LogExporter, the two toLogLevel call sites, and the bean definition keyed by the class. Bindings are resolved by class, so any dependency declared against the old name would stop resolving. I need to search for leftover references, including in files I haven't opened yet. A test should check that mode 2 still yields a LogEntryDao, and that the container can resolve LogEntryDao for LogExporter.